Switching fullscreen on or off wipes out every other system UI visibility flag on the window, not just the bar flags. The light status bar that the theme sets is lost, so after leaving fullscreen the status bar icons may be hard to read. Entering and leaving fullscreen should change only whether the bars are hidden and leave every other flag as it was.

Right now setFullscreen calls setSystemUiVisibility on the decor view with a fixed value. Going fullscreen sets exactly SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Leaving sets SYSTEM_UI_FLAG_VISIBLE, which is zero. Both calls replace the whole bitmask, so any flag the theme or other code has put there, such as the light status bar, is dropped. The window's FLAG_FULLSCREEN add and clear is a separate setting and is not the problem.

I'll collect the three bar flags into one mask. Entering fullscreen ORs the mask into the current getSystemUiVisibility(), and leaving ANDs with its complement. Clearing to VISIBLE and then putting the light flag back would need to know which flags the theme wanted, so reading the current value and editing only the bar bits is simpler. Calling it twice in a row is harmless either way. A test should set a light status bar flag, enter and leave fullscreen, and check that the flag survives while the bar bits come and go.